Across the codebase, view lookups still wrap `findViewById` in explicit casts to the concrete view type. The 4x1 RAM/ROM widget preview is one example, and so are the other widget previews, dialogs, fragments and activities. These casts are redundant noise that lint flags. Clean them up everywhere so view binding reads simply. Behaviour must not change.

In `bindWidgetPreview` of the 4x1 RAM/ROM widget config screen, each lookup is written as `(ThemeTextView) findViewById(...)`, and the same goes for `ThemeProgressbar` and `ThemeRectRelativeLayout`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable being assigned. The cast adds nothing. The unchecked cast still happens implicitly at the assignment, so a wrong view type would still throw `ClassCastException` at the same point. I'll drop the casts and keep the declared local types, which are what drive inference. I won't switch these to `var` or to `View` locals, because the later calls need the concrete theme types.

The same pattern appears in the other widget previews, `DialogLoading`, `BaseFragment`, `MemBoostActivity`, `FunctionAppActivity`, `OneBoostActivity`, `WelcomeBaseActivity` and `TemperatureAlertActivity`, so I'll sweep them all together. Casts only stay where inference can't work, such as a lookup used directly as an argument or receiver. In `WelcomeBaseActivity`, `getItem(index)` is probably already typed as `Item`, so that cast can go too, but I'll confirm the adapter's generic type first. The compile SDK has to be 26 or higher for any of this to compile. No new tests are needed beyond a clean build and the existing UI behaving as before.